The BISDK builder no longer compiles against the current analytics SDK. It still builds the transport from the old HTTP transport class, calls a static BISDKClient.initialize that the client no longer exposes that way, and stores the result in a holder other code no longer reads. Because of that, analytics never gets a working client and tracked events are dropped.

Today the builder checks that baseUrl is present. It constructs an HttpTransport from the adapter config's baseUrl, appId, appSecret and one further argument, then assigns BISDKClient.initialize(context, config, transport) to BISHKEK.client. The rest of the SDK has moved on. The client factory's getOrCreateClient takes an uploader typed as UploaderContract. SessionManager, SystemEventCollector and the new event task all read AnalyticsHolder.client. AnalyticsHolder.initialize delegates back to this builder. So the builder has to produce the client that everything else looks up.

I will swap the transport for norrelia.EventUploader and keep the same constructor arguments. That still needs a check that EventUploader implements UploaderContract with that signature. I will then obtain the client through BISDKClient.factory.getOrCreateClient and assign it to AnalyticsHolder.client. I prefer the factory over rebuilding the client by hand because it reuses an existing instance on repeat initialization. The empty-baseUrl branch stays as it is, so the client stays null, TrackEventTask logs and skips, and getPendingEventCount throws. The log strings still say HttpTransport, which is only cosmetic. A test should show that building with a valid config populates AnalyticsHolder.client, that building twice yields the same instance, and that an empty baseUrl leaves it null.